The Parcelable creators for the fitness request classes call ParcelWriter and ParcelReader helpers by vague names. beginHeader receives a bare magic number, 20293. readHeader is the call that validates the object header. readBinder and writeBinder do not say which kind of binder they handle, and skipUnknown does not say what it skips. This makes the serialization code hard to read and hard to check against the wire format. The calls should use descriptive names for object headers, strong binders and unknown fields, and the header marker should be a named value. The bytes written and read must not change.

Each creator's write method opens an object header with beginHeader(parcel, 20293) and then writes fields by id. In this class those are the DataSet at id 1, the callback binder at id 2, the boolean at id 4 and the version code at id 1000. It then closes the header with finishHeader. createFromParcel calls readHeader to get the end position, loops over field headers, switches on the low 16 bits of each one, and passes anything unrecognised, including id 3, to skipUnknown. The logic is correct. The trouble is that the names hide it: readHeader sounds like it reads one field header but really validates the object header, and 20293 is a number with no explanation.

I am renaming the helpers rather than adding comments at each call site. The same call pattern repeats across UnclaimBleDeviceRequestCreator, DailyTotalRequestCreator, DataDeleteRequestCreator, UnsubscribeRequestCreator and probably more creators. Naming the helpers once fixes every caller. The new names are beginObjectHeader and finishObjectHeader, validateObjectHeader, writeStrongBinder and readStrongBinder, and skipUnknownField. 20293 moves into ParcelWriter.OBJECT_HEADER. That constant must still equal 20293, or every object's header marker changes and existing readers would probably reject it.

No behaviour should change. Field ids, the null-to-null-binder handling, the flags passed to the nested DataSet, and skipping by declared size all stay as they are. The rename has to reach every creator at the same moment, or the build breaks. I also need to check that no other callers still use the old helper names. A round-trip test for DataInsertRequest should cover a null and a non-null callback. It should also confirm that a parcel with an extra id 3 field still reads correctly. A byte comparison against the previous encoding would show that the output did not change.